After switching communities, the secondary pages opened under the old community stay open, and the main screen keeps showing the previous community's content. The wanted outcome is that the app returns to the main page and reloads it for the newly selected community, so no stale content is left on screen.

The application class extends BaseApplication and so far only holds the context, device token and preset data. It has nothing that ties a community switch to the main screen. BaseApplication probably already has an exitToMainActivity that finishes every activity above the main one, but that only clears the stack. MainActivity is then left still rendering the old community. I'll override exitToMainActivity in GlobalApplication, call super so the existing stack clearing stays in one place, and then call mainActivity.switchCommunityView() so the main page rebuilds for the new community.

I'm doing it in the override rather than at each switch call site so that every caller gets both steps together. switchCommunityView probably doesn't exist on MainActivity yet, so I need to add it there, and the community-switch flow has to call this method. Because the reload runs after super, it happens only once the other pages are closed. A test should confirm that after a switch only MainActivity is left and it shows the new community's data.